In the Verify activity's mobile-check callback, the parsed server reply sits in a local named workflowRes. That name is misleading because the call checks a mobile number and returns a MobileCheckres. It has nothing to do with a workflow. The mismatch makes the response handling harder to read and review, and it invites confusion with other code. The reply variable should have a name that matches its type and purpose. The handling itself, including the dialog dismissal, error toast, branches and dialogs, must behave exactly as it does now.

The onResponse handler cancels the progress dialog and then takes response.body() into a MobileCheckres called workflowRes. If the body or its getResponse() is null, it shows the "Connection Error..Try Again" toast and returns. Otherwise it compares getResponse() against the exact strings "Success" and "You are not a valid user". On success it reads getMobile() into a local mobile that shadows the field and starts PhoneAuth with that value as the "mobile" extra. Every other reply goes to a SweetAlertDialog error that shows the response text. The only problem is the name. workflowRes suggests a different endpoint, probably left over from copied code, and it hides what the reply is.

I'm renaming the local to mobileCheckres, after its type. That is the least surprising choice and fits the same pass through other files, where currentMovie becomes currentItem, forwared_to becomes forwarded_to and getLicalTT becomes getLocalTT. I'm keeping it a plain rename and not restructuring the branches, which would risk changing behaviour. The two error dialogs are near-duplicates and could be merged, and the shadowed mobile could be renamed as well. Both are separate decisions, so I leave them alone. The comments already explain the shadowing.

The variable is local to the callback, so nothing outside it needs updating. I must replace every use, including both setContentText calls and the null check, so the code compiles. There is no behavioural change to test. A check should still confirm that a null body still gives the toast, "Success" still launches PhoneAuth with the server's mobile, and other texts still show the error dialog.